The download history adapter's diff callback lives in a standalone class with an awkward, hard-to-read name, and the adapter field holding it is spelled `diffcallback`, unlike normal camelCase. Give both clear, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

Today `DownloadHistoryAdapter` builds its `AsyncListDiffer` from a field `diffcallback`, which holds an instance of `DownloadHistoryAdapter$diffcallback$1`. That class is a top-level `DiffUtil.ItemCallback<GameInfo>`. It matches items by game id and treats contents as equal when progress is unchanged. Its name is unclear and says nothing about what it compares. The field name also breaks camelCase. I want to rename the class to `GameInfoDiffCallback`, since it describes `GameInfo` items and could be reused elsewhere, and rename the field to `diffCallback`. I would rather not fold the class into the adapter as a nested type, because a plainly named standalone class is the smaller move.

The constructor order stays as it is: the callback is created before the differ, because the differ takes it at construction. The field is public, so any outside reads of `diffcallback` still need a search and an update. The comparison logic does not change, including its assumption that the old item's game id is non-null. A test only needs to confirm that the adapter still constructs and that items compare by game id and progress, as before.